The popup window's show and dismiss animations load their resources through a `com.ixveno.lightlibrary.AnimRes` holder rather than the library's generated resource class. This is out of step with how the rest of the project refers to resources and library types, and it should be brought in line. The fade of the mask and the slide of the bottom view must behave exactly as before.

Right now `popupWindowDismiss` loads `alpha_out` and `bottom_view_out` via `com.ixveno.lightlibrary.AnimRes`. It sets fill-after on both so the mask and bottom view stay faded until the window goes away. `showAtLocation` calls `super.showAtLocation` first and then loads `alpha_in` and `bottom_view_in` the same way. The `AnimRes` name is unclear. Animation resources in an Android library normally live under the generated `R.anim`, and `com.ixveno.lightlibrary.R.anim` is the natural reference. It is probably why this file is out of step. The related code is moving the same direction: the video player code is swapping names like `cn.jzvd.o` and `cn.jzvd.n` for `JZUtils` and `JZMediaInterface`.

I'll point each of the four `loadAnimation` calls at `com.ixveno.lightlibrary.R.anim` with the same resource names. That way the resources that actually load don't change. I won't touch the fill-after handling, the order of calls in `showAtLocation`, or the `dismissing` flag. I'm not introducing a local alias class either, since that would just recreate the indirection. Two things still need checking: that the four anim files exist in the library's `res/anim`, and whether `AnimRes` has any other users before it can go. A test, or a manual check, should confirm the mask fades in and the bottom view slides in on show. On dismiss, both should animate out and stay hidden until the window is removed.